Preloading the forced class list can hang when another thread loads classes through the same eager class loader at the same time. Today the whole list is read and every listed class is loaded while the loader's internal lock is held, so concurrent class loading can end up waiting forever. Preloading should run alongside other class loading without hanging. The list must still be read only once, and cached and discovery modes must keep their current meaning.

Right now `preLoadClasses` takes `fLock` and keeps it for the whole run of `loadListOfForcedClassNames`. That reader calls `Class.forName(line, false, this)` for each name, which goes back into this loader's class-loading path and probably takes the JVM's class loader lock too. If another thread already holds that loader lock and then needs `fLock`, which I expect the lookup into `fAlreadyLoadedClasses` does, the two threads wait on each other in opposite order. Holding a private lock while calling into class loading is the root cause.

My fix is to hold `fLock` only around the shared state. Under the lock I check and set `fClassListLoaded` and create the map when cached or regenerate mode is on. Then I drop the lock and read the list. Then I take the lock again to create the map if discovery mode needs one and to publish `fSaveLoadedClasses`. Inside the reader, the single `put` into `fAlreadyLoadedClasses` also needs `fLock`, because other threads can now touch the map while the list is loading. I considered making the map a synchronized collection instead, but the other code already coordinates on `fLock`, so staying with that lock is more consistent.

Edge cases. `fClassListLoaded` becomes true before the list is read, so a second caller returns at once while the first may still be loading. During that window `fSaveLoadedClasses` is still false, and in discovery mode `fAlreadyLoadedClasses` may still be null, so code reading these fields must cope with that. A test should run `preLoadClasses` while another thread loads classes through the same loader and check that both finish. It should also check that the list is read only once and that `fSaveLoadedClasses` ends with the reader's result.